The password-reset email screen still uses the old in-house `MessageDialog` and the old `util` helpers, which take a view as an argument. The rest of the app has moved to Material Dialogs and to the `app.util` view extensions. This screen should be brought in line with that, while keeping the same behaviour. Success, error and the register-type messages for Google and Facebook accounts must all work as before.

Right now the observer on the reset request handles SUCCESS by showing `resendConfirmLayout`, hiding the email field and the submit button, and calling `loader.hide()`. ERROR hides the loader and maps `resource.message` to a string. "google" and "facebook" get the sign-in guide messages, and anything else gets the network error message. That string goes into a `MessageDialog` titled `network_error_title`. I am moving this to `MaterialDialog` and to the `setVisible`/`setGone` extensions from `app.util`, called on each view. The loader also needs `dismiss()` instead of `hide()`, which probably means the loader is now a dialog of that kind as well. I still need to check where `loader` is declared and created, probably in `BaseActivity`, and confirm `dismiss()` exists there.

The `title(...)` and `message(...)` calls map onto MaterialDialog's API with resource IDs, so the message selection stays the same. The confirm handler further down still closes the screen on any error, and it has to be checked against MaterialDialog's `positiveButton` callback. Once nothing uses the old `dialog` and `util` packages, they may be removable, but that needs a search across the project. A test should cover three things: the views end up in the right visibility on SUCCESS, the loader is dismissed in both branches, and the "google", "facebook" and fallback cases each show the matching message.